In the diary editor's audio recording dialog, starting a recording, stopping it, starting again and then cancelling leaves the recorder held and unreleased. After playback is closed with the back button, the position-update task keeps being posted on the main thread. Recording and playback should end cleanly whenever the user leaves them, so nothing runs or stays held afterwards.

The cancel and done buttons of the record dialog in the editor and updator screens dismiss the dialog without stopping or releasing myAudioRecorder. So a start, stop, start sequence followed by cancel leaves a live recorder behind. The playback back button pauses and resets mediaPlayer, but the progress runnable mUpdateTimeTask stays posted on mHandler, and onDestroy doesn't remove it either. I'll have both buttons stop and then release the recorder. stop throws a RuntimeException when nothing has been recorded, so I'll catch it and still release. I'll also remove the callbacks in the back handler and in onDestroy on both screens.

The existing audio test needs to pin this down. In the record dialog it should tap start, stop and start again before cancelling, which drives the recorder through a second start and then a cancel while it is recording. After btnBack during playback, it should assert that the main looper's next scheduled task time is Duration.ZERO, meaning no runnable is left queued. That needs imports for Looper and java.time.Duration.